Building a PaddingValues-style ContentPadding goes through a scatter of ObjectUtils helpers: padding, paddingValues, paddingValuesOf. ObjectUtils.padding also means building a padded Modifier. Readers can't tell which returns a padding value and which pads a modifier. Padding construction should have one clear, consistent entry point.

In this helper, the bottom content padding of the spaced list is 12dp when z is set. Otherwise it is i2 rows of itemHeight plus (i2 + 1) gaps of 12dp. That value goes through ObjectUtils.padding(0, 12, 0, bottom, 5), with defaults bit 5 meaning start and end fall back to 0. Elsewhere the same kind of value comes from ObjectUtils.paddingValues or paddingValuesOf. Meanwhile the modifier paths now share the ObjectUtils.padding name, so a ContentPadding call under that name is ambiguous. I'll switch this call to ContentPadding.paddingValues, a static factory on the value type. Its masks follow PaddingValues: bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit leaves that side at 0dp.

Mask 5 zeroes start and end. Those were passed as 0 here anyway, so top stays 12 and the computed bottom passes through unchanged. The other call sites move the same way in step with this one. A test should check that paddingValues(0, 12, 0, 76, 5) yields start 0, top 12, end 0, bottom 76. It should also check that each mask bit zeroes only its own side.